The callback classes in the auth, navigation, settings, activation, series and movies screens are typed against the opaque base type oa.j_2 and the interfaces na.a_2, na.c_2 and na.e_2. Their fields and constructor parameters use the same names. Because of this, nobody can tell at a glance that these are ordinary Kotlin lambdas with zero, one or two arguments. I want them expressed in terms of Kotlin's standard lambda and function types so the code is readable and interoperates plainly, with no change in behaviour.

AuthViewModelAction extends oa.j_2 and implements both na.a_2 and na.c_2. It exposes a no-argument invoke that switches on kind, and a one-argument invoke that, for kind 4, closes the password input. The constructor calls super(0) and stores onVerified typed as na.a_2. Sibling classes follow the same pattern. SubmitTextLambda passes arity 0 or 1 depending on kind, and NavHostContent implements the two-argument na.e_2 with super(2). These names don't say what they are. From the invoke signatures and the arity argument to super, they are evidently the Kotlin Lambda base with Function0, Function1 and Function2.

I'll switch the supertypes to kotlin.jvm.internal.Lambda with Function0 and Function1, keeping the super(0) arity call unchanged. I'll retype onVerified and the constructor parameter as Function0 and update the @Override comments. I won't wrap or adapt at the boundaries. That would leave two parallel callback hierarchies, and callers already pass these objects interchangeably. Any caller that passes an na.a_2 into the constructor, or reads onVerified as one, probably needs a matching update. The same holds across AppNavGraphBuilder, NavHostContent, EpisodeClickAction, TrailerOrPortalClick, ValueChangeCallback and SubmitTextLambda. Where na.c_2 or oa.j_2 imports become unused, they go.

The invoke bodies and the kind dispatch stay untouched, so behaviour should be identical. A test should confirm two things for the kind 4 action. First, it can be used as a Function1. Second, invoking it with a password sets passwordInput to false. It should also check that the no-argument path still dispatches by kind.